In the login phone binding class, the local names in the rebind method and the change handler are misleading and do not follow conventions. They are capitalized like types (LoginViewModel, ViewModelText, ViewModelTextGet), and "Text" does not say which LiveData is involved, which is the OTP code from getOtpCode(). This makes the binding hard to read and to compare with the sibling bindings. Names should be lower camel case and should say what they hold. Behaviour must not change at all.

Right now executeBindings copies mLoginViewModel into a local called LoginViewModel. That name looks like a type. The method then pulls getOtpCode() into ViewModelText, registers it in LiveData slot 0, reads its value into ViewModelTextGet and passes that to TextViewBindingAdapter.setText on phoneInput. The parameter of onChangeViewModelText is also called ViewModelText. None of these names says that the data is the OTP code. The capital first letters make locals look like classes or static references, which is easy to misread in code that is already dense with dirty flag checks.

I am renaming the locals and the parameter to loginViewModel, loginViewModelOtpCode and loginViewModelOtpCodeValue. The other binding classes are getting the same kind of rename, for example loginViewModelLoginStatus, viewModelReferralCode and onIndexedClick(int index, View view), so I want the same naming scheme in all of them. I am keeping the name onChangeViewModelText itself. Renaming the method would mean updating its callers too, such as onFieldChange if that is where it is dispatched from, and that still needs a look before I widen the rename. Adding a comment next to the old names would not fix the core problem, which is that the names read as types and describe the wrong thing.

This is purely a rename. The dirty flag masks (0x7, 0x4, 0x1), the null checks, the slot 0 registration and the setText call all stay exactly as they are. There are no edge cases beyond making sure every use is renamed consistently, which compiling will confirm. Tests that already cover the binding should pass unchanged. The useful thing to pin down is that a change to the OTP LiveData still updates phoneInput, and that a null view model still passes null text.